When more than one of these wheel-picker popups exists at the same time, a confirmed selection can be reported under the wrong request code. Setting up a second popup, for example one loaded with hospitals, changes the code that an earlier popup, say the sex picker, sends back. The caller then treats the choice as a hospital. Each popup should report the code that matches the data it was last filled with, whatever other instances do. The publicly readable static code should keep its current meaning, because outside code may still read it.

Today `requestCode` is a public static field. Each setter writes to it: `setItems` sets 1119, `setItemsByType` sets the type itself, `setHospitals` sets 1118 and `setDepartments` sets 1121. On confirm, the click handler builds a `SexAndAgeHeightEvent` and calls `popupListener.onCallback(requestCode, 0, event)`. Because the field is shared, the last setter called on any instance decides the code that every instance reports. An activity that prepares a sex popup and then a hospital popup gets 1118 back when the user confirms the sex choice.

The obvious fix is to make `requestCode` an instance field. But it is public and static, so other classes may read `SexAgeHeightPopup.requestCode`. Probably some callback or activity does, and that still needs a look. Changing it to an instance field would break those reads. Instead I'll add a private `instanceRequestCode`. Each setter assigns both fields in one chained assignment, so the static keeps its "last setter called anywhere" meaning, and I'll reword its comment to match. The callback then passes `instanceRequestCode`. No other file has to change.

Edge cases: if confirm fires before any setter runs, the instance field is 0. Before this change it would have been whatever static value another instance left, so 0 is a more honest default. A type that `setItemsByType` doesn't handle still leaves the wheel empty, and it still records the type as the code, same as before. A test should create two instances, call `setItemsByType(1111, null)` on the first and `setHospitals` on the second, then confirm on the first. It should check that the listener receives 1111 while the static field reads 1118.